The static inject methods in our MembersInjector classes give no record of which field each one writes. Tooling that needs to map an injection method back to its target field, such as Dagger's newer runtime and processors, has nothing to read. Each injection method should carry that field's fully qualified name.

Right now MatchInviteFragment_MembersInjector has static methods, injectPresenter and injectMatchInviteAdapter, that just assign instance.presenter and instance.matchInviteAdapter. Nothing on those methods says which field of MatchInviteFragment they write. The same holds for the analytics and presenter injectors in the other feature packages, such as MemoryFragment, PaywallActivity, FeedFragment and OnboardingFragment. I'll put a dagger.internal.InjectedFieldSignature annotation on each inject method. Its value is the class's fully qualified name plus the field name, for example "com.melmelin.feature.matchinvite.MatchInviteFragment.presenter". That keeps the mapping on the method where consumers expect it, instead of depending on method-name conventions or on comments. The existing @SuppressWarnings("unchecked") and the assignment bodies stay as they are.

The dagger version in use has to provide dagger.internal.InjectedFieldSignature, so I need to check the dependency. Every injector needs the import. The string has to match the real package and field exactly. The matchInviteAdapter one is easy to get wrong, because the method name and its comment about replacing an adapter shouldn't affect it. A test should use reflection to check that each inject method's annotation value resolves to an existing declared field of the right type.